After a configuration change such as rotation, with the date or time picker open on the configure screen, confirming a value no longer updates the date or time text, and the date picker opens on February instead of January. Both pickers should keep setting their text after recreation.

DatePickerFragment keeps the ActivityConfigure it was built with and looks up R.id.textDate through that reference. When the activity is recreated, the framework rebuilds the fragment, and that needs a no-argument constructor, which the class lacks. Even when the fragment does survive, the stored activity is the old, destroyed one, so the text it sets is not on screen. I add a no-argument constructor that delegates with null, and in onDateSet I look up the view through getActivity(), which is always the current host. The configure field stays but is no longer used there. Separately, DatePickerDialog takes a zero-based month, so passing 1 opens February; it should be 0.

TimePickerFragment has the same constructor and lookup problem and needs the same fix. A test should open each picker, recreate the activity, and confirm a value on the restored dialog. It should then check that textDate and textTime show the formatted results, for example "06/15/1990" and "10:20:33".